The banner ad instance imports its resources and helper classes from packages that no longer line up with the rest of the module. The null-check utility is scattered across several ad classes under different package names. Everything should reference one consistent set of locations so the module builds cleanly.

The banner instance backed by a single MaxAdView currently pulls its R class from com.elrania.adcore. It takes ActivityLifecycleHelper from a package called p0 and NullChecks from s0. These names are unclear. Other ad classes use their own variants: the interstitial uses s0.NullChecks, the strategy managers use util.NullChecks, and the native base uses preconditions.NullChecks. Having one utility spread over several packages makes it hard to know which copy is in force. The module is settling on one NullChecks in a checks package and on ActivityLifecycleHelper in a lifecycle package, so this file has to follow.

I am only retargeting imports here. The calls themselves should still resolve, but I still need to check that the checkNotNull, requireNonNull and attach signatures this banner uses exist on the new classes. The R import also moves, to me.elrania.app.im.core.R. I need to confirm that package really generates the resource IDs this class refers to, such as any layout IDs. Probably no behavioural test is needed. A successful compile of every ad instance that uses these imports is the real check.